The insurance screen does not behave like the other configurable screens. When its config has no web page, nothing falls back to the native or Flutter variant. Its web tab's page settings (address, back handling) probably never reach the web screen. Opening a web screen goes through an older view action. The screen should open the right variant and load its page.

InsuranceFragment builds its host web screen by creating InsuranceTag and calling restoreState with a WebArgs. WebViewFragment reads its arguments from the fragment's argument bundle under "args_key", and its setArgs writes them there through ArgsUtils. So passing the args through restoreState probably leaves the page without a url, and loadPage returns early. I will switch to setArgs. Because getHostActivity builds a new fragment on each access, every instance gets its own args and nothing cached goes stale. showFragment posts a ShowFragmentAction to the view. I will route it through openFragment, the shared way to open a fragment, but I still need to check that openFragment is reachable here and adds the fragment the same way.

The other gap is the missing fallback. With no web page in the config, configurablePresenter should hand off to openNativeScreenDelegatePresenter, which picks the native or Flutter variant. I assign this in onCreate, after super, so the moxy presenters already exist. Assigning on every create, including after recreation, keeps the link in place. A test should check three things: the insurance tab's WebViewFragment carries the insurance url in its arguments, a config without a web page opens the native or Flutter screen, and openWebViewScreen opens a WebViewFragment with the given url and title.